The data-binding classes such as CountrySelectBinding give callers no typed way to inflate their layout. Each fragment has to call DataBindingUtil itself, pass the right layout resource, and cast the result. We want each binding to offer a typed inflate for the layout it belongs to, so call sites are shorter and cannot pick the wrong layout.

Right now CountrySelectBinding is an abstract ViewDataBinding with a static bindingVersion and an abstract setCountrySelectViewModel setter. It has no entry point of its own for creating an instance. Every caller therefore has to know that this binding goes with R.layout.fragment_country_select and go through DataBindingUtil by hand. That pairing probably lives only in the binding mapper, so a fragment can easily pass the wrong layout and only find out when the cast fails at runtime. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hard-codes fragment_country_select and returns CountrySelectBinding. It delegates to DataBindingUtil.inflate, so the mapper still decides which concrete implementation is built.

I use fully qualified names so no imports need to change. I am not adding overloads or a bind(View) method. I will do the same thing in the sibling bindings, each with its own layout. Those layout names need checking against the mapper. A test should inflate with a null root and confirm the result is non-null and is a CountrySelectBinding.